When a user confirms a date in the date picker dialog, the stored selection callback never runs, so the chosen date is never delivered. The holder that keeps this callback should react to the dialog's positive-button confirmation and pass the selection on to the callback.

Right now DatePickerCallbackHolder only stores an M_2 function in its callback field. Its doc comment says the listener is added to the dialog's listener list, but the class implements no listener interface, so the Material date picker cannot call it when the user presses OK. I make the holder implement MaterialPickerOnPositiveButtonClickListener and add an onPositiveButtonClick(Object selection) that forwards the selection to callback.invoke. Having the holder be the listener itself fits that doc comment better than wrapping it in a separate anonymous listener, and it keeps the callback reference in one place. The selection stays an untyped Object and reaches the callback unchanged, so whatever type the picker produces is the callback's concern.

The code that registers the holder with the dialog probably needs a look, to make sure it now passes the holder itself as the positive-button listener. A test should confirm that a simulated positive click calls the stored callback exactly once with the same selection object.